The local variables in the parameters window's FTP parameter retrieval routine and in its loading-code button handler have names that do not fit the convention used elsewhere: lcle_chu_…, lcle_bol_…, pi_pfRetour, lcle_sNomade. The names also mislead. lcle_chu_Port is an integer, pi_pfRetour is a local file path and not a return value, and lcle_sNomade is an integer model choice. A one-use boolean adds noise as well. I want the names to follow a single prefixed, type-tagged convention that says what each variable holds. Behaviour must stay exactly the same.

The recupPARAM routine connects to the FTP server with ftpConnecte and stores the channel in lcle_num_Connexion. It downloads genoma.txt from the NOMADEWEBIMPORT folder for the given code into fRepDonnees and records the local path in pi_pfRetour. Then it disconnects if the channel is not -1. Next it reads usager, mdp, port, rep, app, serveur and client with iniLit and copies each non-empty or non-zero value into the matching SAI_ or SEL_ field. The button handler upper-cases SAI_Chargement into lcle_chu_Code_Chargement and branches on a long chain of customer codes. It sets lcle_bol_Client for "CLIENT" or from a dialogue answer, and afterwards uses that flag to apply the default client parameters.

The logic is not the problem. The problem is that the names work against the reader. The prefixes mix scope markers (lcle_, pi_) with type hints (chu, bol, num) in an inconsistent way. lcle_chu_Port claims to be a string but is declared WDEntier4. lcle_sNomade claims to be a string but holds the integer "app" value that feeds SEL_ModeleNomade. pi_pfRetour reads like a procedure parameter or a return value, yet it is only a local path. My plan is one pattern: a vWD_ prefix followed by a type letter (s, n, b) and a descriptive noun. That gives vWD_sNomFichParam, vWD_nPort, vWD_nModeleNomade, vWD_nNumCanal, vWD_bClient, vWD_sCodeChargement and vWD_nChoix for the dialogue result.

I also want to drop vTst_Usager. It is a plain Java boolean, assigned once from lcle_chu_Usager.opDiff("") and tested once right away. Inlining that test matches the five sibling lines that already test opDiff directly. Evaluation order does not change, because nothing between the assignment and the use touches the usager value. I considered simply fixing the misleading type tags and leaving the rest alone. That would still leave two naming styles side by side in the same file, so a full, consistent rename is cleaner and costs the same.

Every reference has to be covered. That includes the setValeur calls, the getString passed into every iniLit call, the getInt in ftpRecupere and ftpDeconnecte, and the opDiff(-1) guard. In the handler, each branch of the else-if chain compares against the code, and the final test on the client flag also needs updating. Missing even one branch would break the build, not behaviour, so the compiler catches that kind of slip. A subtler risk is a name collision: a new name could shadow a window member or another local. I still need to check that no existing member in the class already uses any of the vWD_ names. The literal strings, the FTP arguments and the dialogue index stay untouched.

The edge cases should behave exactly as before. A failed connection still leaves the result path empty and skips reading. A missing downloaded file still sets the result to false. A "client" key that is empty still falls back to sansEspace(code). A port of 0 or an app of 0 still leaves the fields as they were. A dialogue answer other than 1 or 2 still leaves the client flag false.

Testing is mostly regression. I will load a code that goes through recupPARAM, such as DEMIX, against a reachable server and confirm the fields fill exactly as before. I will repeat it with an unreachable server to confirm the failure path. For the handler, I will check that "CLIENT", an empty code with each dialogue answer, and a hard-coded code like ICCTEL each still produce the same field values.